The two Scroller fields on ImageGestureController, restoreScroller and scaleScroller, have names that don't match what they drive. One drives the pivot zoom and the other the scale-and-translate animation. Readers have to trace each runnable to learn which is which. They want names that say what each scroller animates, used the same way at every call site and in every comment.

ImageGestureController creates two Scrollers from the same context. The constructor comment already says scaleScroller drives the pivot zoom, which MatrixPivotRunnable reads. It says restoreScroller drives the scale-and-translate animation, which MatrixZoomRunnable reads on each frame to rescale and translate m1. The names lead people astray. "restore" hides the translate part, and "scale" could fit either animation. That is worse because the runnable that uses restoreScroller is itself called MatrixZoomRunnable. I'll rename the fields to translateScroller and zoomScroller. A plain rename keeps behaviour the same, and I prefer it to re-pairing the runnables or merging the scrollers.

Every reader has to move together. That means MatrixZoomRunnable's run() and its class comment, MatrixPivotRunnable's run() and its comment, the constructor, and the locals in ImageGestureListener. Those locals can keep their names, but they must read the renamed fields. I still need a project-wide search for any other references to the fields. No test should change; existing gesture tests should still pass.